The screen-status ad trigger still looks up its named triggers through the old ad-trigger registry. Popup ad controllers now live under the lock-screen manager. Unlock and screen-off should resume and pause those popups so that screen-driven ad scheduling keeps working with the reorganized ad classes.

ScreenAdTrigger loops over triggerNames in two places. On unlock it resumes each trigger, and on screen-off it pauses each one. Each name is resolved through AdTriggerManager.getInstance().getTrigger(name). On unlock the trigger is resumed only if isValid() holds; otherwise the code logs "unlock register fail invalid". The surrounding code now keeps popup ads as PopupAdController instances owned by LockScreenManager. GeneralPostAdTrigger now extends PopupAdBase, and LockScreenManager also holds the extras. So I resolve names with LockScreenManager.getInstance().getPopup(name) and work with PopupAdController.

I gate resume on the controller's registered field instead of isValid(). That matches the existing log message, which already describes the failure as an unregistered trigger. The null check stays, so unknown names are still skipped in both paths. Pause stays unconditional for any trigger that is found. Before relying on the new calls, I still need to confirm that PopupAdController exposes resume(), pause() and a public registered field. A test should check three things: a registered popup is resumed on unlock, an unregistered one is logged and not resumed, and a found popup is paused on screen-off.